Fire-and-forget requests sent through RxUtil.addHttpSubscribe subscribe with no handlers, so a network failure goes unhandled and can take the app down. It should be logged instead. Also, a success response with code 100 but no payload is currently passed on as success with null data, and a failure with an empty message shows two toasts, one of them blank. Both should behave sensibly.

addHttpSubscribe calls subscribe() with no arguments. Under RxJava 2 that routes any error to the global plugin handler as an unimplemented-onError error, which by default crashes. Callers of this method don't care about the result, so I'll keep the fire-and-forget contract. I'll pass an empty onNext Consumer and an onError Consumer that logs through LogUtil.e. I'm not adding a global RxJavaPlugins handler, because that would also hide errors from unrelated streams. I'll update the method comment so it says failures are logged rather than silently dropped.

In the response-mapping function, the success branch is entered when the code is 100 or getTemp() is non-null. With code 100 and a null temp, it logs and wraps null and hands it downstream as data, where subscribers probably dereference it. I'll check for null there and return createErrorData with an empty RespResult, so the stream fails the same way other failures do. In the failure branch, an empty message shows the generic fallback toast and then a second toast with the empty message. Making the message toast the else case fixes that.

Tests should cover these cases. An erroring observable passed to addHttpSubscribe should not throw and should log. A code-100 response with a null temp should produce an error, not an onNext. A failure with an empty message should show exactly one toast, the fallback.